Across the app, view lookups still cast the result of findViewById, for example to GridView, TextView and ImageView, even though the method is now generic. These casts are redundant noise that lint flags. They should go, leaving cleaner code that behaves exactly the same.

In MultiImageSelectorFragment, onCreateView casts findViewById results to GridView and TextView for gridView and categoryButton. ImageHolder does the same with ImageView for image and checkmark. With a compile SDK where findViewById is declared as a generic returning T extends View, the assigned field's type is inferred, so these explicit casts add nothing. A ClassCastException on a wrong layout type can still happen, just at the assignment instead of at the cast. Before relying on this, I still need to check the project's compileSdk, because the generic signature needs API 26. Lookups that already assign to a plain View, such as footer and mask, stay as they are.

The cleanup is purely mechanical and matches the same edit across the adapters and activities: drop the cast and keep the field types. Some spots are probably less obvious, such as calls in chained expressions or passed as arguments where inference has no target. Those need a look, and may need to keep their cast. No behavior changes, so a successful build with lint no longer reporting redundant casts is enough of a check.